The service reminder and service expense job tests each contain their own copy of a loop that empties a list by deleting rows one at a time through the UI. The copies are identical except for the counting function. That duplication should go into the shared test helpers, so that both tests, and any later ones, can clear a list in one call.

ServiceReminderJobTest and ServiceExpensesJobTest each have a while loop. It reads a count (count() in one, logs() in the other). While that count is above zero, it clicks the R.id.delete view on a row of the nested child RecyclerView. Then it clicks R.id.delete_ok in ShadowDialog.getLatestDialog() and waits with waitFor("deleted") until the count drops by exactly one. The loops differ only in the counter and in which child list they look up.

I'll put one helper in the shared test-utilities file, next to rowView and waitFor. It takes the counter as a () -> Int? and the list as a () -> RecyclerView lambda. The list must be a lambda and not a plain value because after each delete the child list is found again through rowView, and the adapter may rebuild that view. The counter stays nullable to match the existing functions. The !! keeps the current behaviour of failing fast when the count is unknown.

That file needs a ShadowDialog import. Both tests then shrink to deleteAll(::count) { children(a) } and deleteAll(::logs) { children(a) }, and their existing assertEquals(0, ...) checks go on confirming that the list really ends up empty.